Logged-in screens cannot open the billing screen or the router speed test landing screen through the logged-in navigation graph's generated directions. Only the global speed test action exists there. Users should be able to reach both screens from the logged-in flow.

NavGraphLoggedInDirections holds one factory per action in the logged-in graph, each wrapping an id in ActionNavDirections. Next to navigateToAccount there is nothing for billing. For the speed test there is only navigateToRouterSpeedTestLandingFragmentGlobal, which uses navigate_to_router_speed_test_landing_fragment_global. Callers that want the graph-scoped action have no entry point. I am adding navigateToBilling and a non-global navigateToRouterSpeedTestLandingFragment. Neither takes arguments, so plain ActionNavDirections is enough and no argument class is needed.

These factories only work if the ids exist. navigate_to_billing gets an entry in R.id. navigate_to_router_speed_test_landing_fragment also needs a matching id and an action defined in the nav graph XML, and I still need to confirm that. I keep the global speed test action rather than replacing it, because other callers probably rely on it. A test should check that each factory returns the expected action id with empty arguments.